Date and time formatting helpers are split across two utility classes, DateUtils2 and DateUtils3, and callers have to know which one holds which formatter. In this adapter the duration text and the same-day check come from different classes. The helpers should live in one date utility that every caller imports, so formatting is easier to find and stays consistent across screens.

Right now CoursePlanAdapter imports both DateUtils2 and DateUtils3. It formats the "观看至" playback position with DateUtils2.formatDurationCn(pointTime). It decides the today styling with DateUtils3.isSameDay(planBean.getLeaveTimes()). Other screens do the same kind of split: the exam timers use DateUtils3.formatSeconds and formatTimeOfDay, the video controllers use DateUtils2.formatTime and formatMillisHms, and the knowledge slice list uses DateUtils2.formatSecondsCn. I'm folding everything into a single DateUtils and keeping each method name and signature, so every call site changes only its import and class qualifier. Changing methods at the same time would risk changing what users see.

All callers have to switch together: the two adapters, the exam activities, the live player and both video controllers. The old classes probably go away, which means some callers I haven't touched yet may still need a look. The merge only works if no two methods clash on name and parameters. Tests should pin down that formatDurationCn, isSameDay, formatSeconds, formatTime and the rest give the same output as before. That means boundary inputs such as zero seconds, exactly one hour, and timestamps just before and just after midnight.